In PrintDialog, the field holding the panel is called `dialog`, even though it holds a PrintDialogPanel and not a dialog. This misleads anyone reading the class, and it reads badly from outside: the test ends up writing `dialog.dialog.getAllRadio()`. `constructDialogPanel` also copies the same panel into a local variable for no reason, and `validateInputs` copies the trimmed text into a second variable before matching it. I want the panel field renamed to say what it holds and these redundant copies dropped, with no change in behaviour. The test needs to keep compiling and passing.

PrintDialog keeps one PrintDialogPanel in a protected field named `dialog`. `constructDialogPanel` reads the SIREModel from the session and fetches the "Recibo" annexes. Between those two steps it assigns the field to a local `submitPanelForm`, and afterwards it works only through that local. If "Imprimir todas" is checked, it calls `selectAllRadio`; otherwise it calls `initWithSelectedRecibo`. Then it returns the panel. `validateInputs`, `getPrintables`, `isEconomico` and `resetFinalFields` all use the field directly. So the same object goes by two names, and neither name says "panel". Because the class itself is a dialog, the test's `dialog.dialog` is hard to read.

I'll rename the field to `printPanel`. It matches the type and leaves `dialog` free for the enclosing object. I'm keeping it protected and still initialised at declaration, because the test reaches into it from its package to set the all-radio before opening the dialog. Changing the visibility or adding an accessor would be a wider change than this cleanup needs. With the clearer field name, the `submitPanelForm` alias adds nothing, so `constructDialogPanel` can work on the field and return it. The object is the same, so the refill-on-every-build behaviour described in the comment stays as it is.

In `validateInputs`, `input` is just another final name for `printablesText`. `pattern` and `matcher` are declared on two lines and assigned on the lines after. I'll declare and initialise them together against `printablesText` and delete `input`. The REGEX literal, the comment with its examples, the two error messages, and the order of the checks all stay exactly as they are. The empty check still runs first and returns false. The later `!StringUtil.isEmpty(...)` guard before `matches()` is now redundant, because the text is already known to be non-empty at that point. Removing it is a separate decision, though, and this change is about names, so I'm leaving it.

Other places need to change too. Every use of the field in this class moves to `printPanel`: `validateInputs`, `getPrintables`, `isEconomico` and `resetFinalFields`. The test's line that sets the all-radio on the panel becomes `dialog.printPanel.getAllRadio().setSelected(true)`. Since the field is protected, I still need to search the project for subclasses or other classes in the same package that read `.dialog` on a PrintDialog. Anything that does would stop compiling, which at least makes the break loud.

For testing, the existing test already covers what matters. It selects "Imprimir todas", confirms with "Imprimir", opens the dialog, and expects `getPrintables()` to return 101, 102 and 103. That exercises `constructDialogPanel` refilling the text through `selectAllRadio` and the parsing in `getPrintables`, both now going through the renamed field. Some cases are worth checking if they aren't covered already: `validateInputs` should still reject empty text, reject "05" and "3-", and accept "100,101,102-110". That would show that removing `input` did not change which text gets matched.